Three small defects show up in this callable class. The S3 upload path never closes the HTTP response, so connections can leak whether the upload succeeds or fails. A "sy_gif" deeplink with no short name yields the literal request name "gif_null" when it should be empty, as it is for other types. The thumbnail overlay code may draw onto a bitmap the image loader hands back as the source itself, which can be shared or immutable. Each should behave correctly.

After FirebasePerfOkHttpClient.execute(uploadCall), the code checks isSuccessful and code == 201 and either builds a FileUploadResult from responseData["key"] or throws S3UploadException. In neither branch is the response closed. The fix is to wrap that check in response.use, so the body is released on both the return and the throw path without changing which codes count as success. A try/finally would also work, but use is the idiomatic form and keeps the expression value intact. For the gif name, the current string template interpolates a nullable shortName, which gives "gif_null". I map it with shortName?.let { "gif_$it" } ?: "", so every type falls back to an empty string. The comment should then say "any type" instead of "other types".

For the overlay, the thumbnail comes from a chain that ends in .submit(...).get() and is then handed to a Canvas. If the loader returns the very same instance as `bitmap` (identity, ===), drawing on it would change the source and may fail if that bitmap is immutable. In that case I copy it as a mutable ARGB_8888 bitmap and use any other result as is. Tests should check that the upload response is closed for a 201 and for a non-201 code, and that a gif deeplink with a null short name yields "".